The sports and content screens drive the side menu through a separate wrapper object that each fragment builds lazily around the shared main view model. The visibility states also live apart from that view model. This makes it unclear who owns the side menu's state. Key handlers and visibility callbacks should set and read the menu directly on the main view model, with identical behaviour.

Today `SportsVisibilityCallback` works through `sportsEventFragment.getSettings()`, which is a lazily built `ControlVisibility(sharedViewModel)`, and it uses `ControlVisibility.ControlVisibilityState` values. On 17 it sets VISIBLE when `keepsMenuVisible()` holds or the channel view is active. Otherwise it sets ICONS_ONLY and activates the channel view. On the other branch, when the flag is true and `sidebar.isShown()`, it deactivates the channel view and sets GONE. `SportsKeyListener`, `SidebarIconsAction`, `TvKeyHandler` and `ContentFragment.controlsViewModel` use the same wrapper. The wrapper probably only forwards to the view model, but each fragment holds its own instance, so ownership is split.

I'll put the state enum on `MainViewModel` and give it `setVisibility` (forwarding to `setControlVisibility`), `isMenuExpanded`, and a `sidebar` member whose `isShown()` and `isOpen` read `sidebarVisible.value == true`, so null counts as hidden. `settings` then just returns `sharedViewModel`, and these callers switch their imports. The radio screen has its own `sidebar` extension and `Sidebar` class; the member would shadow it, so I'll drop them and check that `isOpen` still works there. Tests should check three things: setting visibility through `settings` updates `visibilityState`; a null `sidebarVisible` reads as not shown; and the ICONS_ONLY branch of the 17 case keeps activating the channel view as before.